The artist and album list code uses misleading accessor names. Methods called "getSongs" or "getSongsOfSelected…" actually return Artist or Album rows, not songs. This confuses anyone reading the delete path. The names should say what the methods return, and behaviour should stay the same.

In ArtistListFragment, getSongsOfSelectedArtists builds a list of the selected Artist objects by indexing into artistAdapter.getSongs(). That adapter method returns the artists list, not songs. getSelectedSongs then iterates those artists to gather songs through MediaUtils.getArtistSongs. AlbumListFragment has the same mismatch in getSongsOfSelectedAlbums. TabActivity's delete handling calls these to remove the deleted rows from the adapter lists. With the current names, the removeAll call reads as if songs were being removed from a song list. I'll rename them to getSelectedArtists, getArtists and getSelectedAlbums. I won't add new wrappers, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so the logic and return types stay the same. Every caller has to follow: getSelectedSongs in both fragments and the TabActivity delete branches. Any other references should be checked by compiling. The sleep-timer naming in TabActivity (fired versus running) is a similar clarity fix that goes along with this. A test could confirm that after deleting the selected artists or albums, exactly those rows leave the adapter list and getSelectedSongs still returns their songs.